The main screen offers only four tabs (one, two, three and "my") and nothing else. The app now has canvas, comic game, video and head-portrait sections, but there is no way to reach them from the bottom bar. The main screen also needs an "edit" text control that reacts to taps through the activity's existing click handling. I want four more tabs, each opening its section in the main pager, and an edit control that works like the other clickable items on the page. Without this, the new sections cannot be reached at all.

Today the main activity's binding implementation knows five views by id. The pager `main_page` is at index 1, and `rb_one`, `rb_two`, `rb_three` and `rb_my` take indexes 2 to 5. `mapBindings` is sized to 6 slots, and the root `LinearLayout` sits at index 0. The binding has an `mOnClickListener` variable, and its dirty flags record "listener changed" and "full rebind". But `executeBindings` only clears the flags and binds nothing. The listener is stored and never applied to any view.

The layout is gaining four radio buttons (`rb_canvas`, `rb_game`, `rb_video`, `rb_head`) and a `tv_edit` text view whose click goes to the bound listener. The binding class has to follow. Because `tv_edit` carries a binding expression, it becomes a bound view at index 1. It is not listed in `sViewsWithIds`, and it needs its tag cleared in the constructor. Every id'd view therefore shifts up by one: `main_page` goes to 2, the existing buttons to 3 through 6, and the new ones to 7 through 10. The array size becomes 11. The base class constructor takes its views in alphabetical field order: mainPage, rbCanvas, rbGame, rbHead, rbMy, rbOne, rbThree, rbTwo, rbVideo, tvEdit. So the casts must pass indexes 2, 7, 8, 10, 6, 3, 5, 4, 9, 1 in that order. A single slip here passes the wrong RadioButton to a field, or causes a ClassCastException on the pager or the TextView.

For the click wiring, `executeBindings` should read `mOnClickListener` into a local and call `tvEdit.setOnClickListener` whenever either dirty bit (mask 0x3) is set. Then both an explicit listener change and the initial full rebind apply it. I could set the listener by hand in the activity instead. But the binding variable already exists, and the activity probably already sets it, so routing through the binding keeps `tv_edit` consistent with that path. The abstract binding class needs the matching fields and constructor parameters. MainActivity needs the four new fragments, the buttons in `radiobuttons`, the checked-change listeners, an offscreen limit that tracks the list size, and a branch for `R.id.tv_edit` in `onClickCallback`.

A test should inflate the layout and check three things. Each binding field must be non-null and the right view: each radio button should resolve to the view with its own id, and `mainPage` should be the pager. After the listener is set and bindings run, a click on `tvEdit` should reach it. Setting the listener to null should detach it.